Several fragments ask for storage read/write permission and then check the result against a bare number, 201, typed separately in each place. A comment even warns that the two must match. The request and the result check should share one named value across the app, so they cannot drift apart and each download flow keeps resuming after the user answers the permission prompt.

Right now `CrpRiwayatDetailFragment` calls `requestPermissions` for WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE with the literal 201. `onRequestPermissionsResult` then compares `requestCode == 201`. If the first grant result is PERMISSION_GRANTED it calls `initDownload`; otherwise it takes the else branch. The same literal sits in `GfmHistoryDetailFragment`'s result check and in a `case 201:` in `CrpDetailFragment`. Nothing ties these together, so changing one site silently breaks that flow.

I'll add a `STORAGE_PERMISSION_CODE` constant to `AppConstants`, import it here and in the other two fragments, and use it at both the request and the check. Because `CrpDetailFragment` uses it as a switch `case` label, it has to be a compile-time constant: `static final int` with a literal initializer. A getter or a value computed at runtime would not compile there. The value should probably stay 201 so behaviour does not change. The code comments that still say 201 and the places where the other two fragments make their requests need a look. A test should check that the code passed to `requestPermissions` equals the one handled in `onRequestPermissionsResult`, that a grant starts the download, and that a denial does not.